The route map screen needs a web map composable to call with the route's JSON payload, its command flow, and progress, loading and tap callbacks. There is nothing to call yet, so the screen cannot be composed. For now the map area should show as an empty box filling its modifier, so the play button, slider and summary card can lay out around it.

The RouteMap screen's other parts are in place. Kind 22 of rn0 toggles play and pause, kind 1 of op2 seeks, zv2 draws the summary text, and fi.r is the loading ring. Two of these, rn0 and op2, emit map commands, yet xt has no entry for the map itself. I am adding a static method on xt with exactly the parameter list the caller passes: payload string, MutableSharedFlow, three rk3 callbacks, a sy6 modifier, an Object and a boolean whose roles are unclear, and then composer, changed and defaults. Its body only calls BoxLayouts.box(modifier, composer, 0). I am keeping it empty rather than parsing the payload or wiring a real renderer, because that work is out of scope here. An empty box keeps the layout honest.

There are edge cases. The payload is never decoded. The progress, loading and tap callbacks never fire, so the loading panel and the progress probably stay at their initial values. Nothing collects the commands from tryEmit; whether they are dropped or buffered depends on how the flow is built, and that still needs a look. A test should check that the box takes the modifier's space, that no callback runs, and that play, pause and seek emits do not throw.